When a report request fails, the member profit report screen, and the other list screens like it, stay stuck on the loading shimmer forever. A failed request should end the loading state and show the list's empty view, since the error message is already displayed.

In MemberProfitReport.onResult, all the work sits inside the branch where isUpdated is false. That branch makes reportList visible, hides the shimmer through StateNameUtil.setShimmerVisibility, fills the adapter and sets the empty view. When isUpdated is true there is no else branch, so nothing changes: the shimmer keeps animating and the list never appears. The comment even says the screen is left as it was. The error text is probably already shown elsewhere, so the user sees both an error and an endless loader.

I'll add an else branch. It hides shimmerLayout directly, makes reportList visible, clears any old adapter with setAdapter(null) and attaches emptyView, so the empty state is what remains on screen. I'm not reusing setShimmerVisibility because it returns a list seeded with an item that failure has no use for. Clearing the adapter matters on a retry after an earlier success, so old rows don't linger. The comment at the top has to be updated. MyEarning, BankDetails, FundTransfer, the wallet, commission, transaction, package and member screens have the same gap and get the same branch. A test should drive onResult with true and assert the shimmer is gone, the list is visible with no adapter, and the empty view is set.